The menu opened from the following list appears in a dialog built on our own `BottomDialog` class, while the sort dialog beside it needs the same switch. Both bottom menus should use Material's standard bottom sheet, so they look and behave consistently and we stop depending on the in-house class.

In `FollowingMenuClickListener`, once the view binding is built around the inflated `LinearLayout`, the code creates a `BottomDialog` from `requireContext`. It then sets the layout as content, makes it cancel on outside touch and fetches its `Window` for further setup. The sort listener does the same with its own `BottomDialog`. I want both to use Material's `BottomSheetDialog`, which takes a `Context`. I'm swapping the type rather than changing `BottomDialog` itself, since other callers may still rely on it.

The calls made afterwards, `setContentView`, `setCanceledOnTouchOutside` and `getWindow`, come from the `Dialog` base, so they should carry over unchanged. I still need to check the window tweaks that follow. Gravity or layout params set there could clash with how the bottom sheet places itself. A test or manual check should confirm the menu still opens with every item, closes on an outside tap, and sits at the bottom as before.